Several task provider behaviours are either unchecked or unreliable. A selection-based delete on tasks should report how many rows it removed. A single reminder should be readable by its id. Turning a task's reminder off and back on without a time should reuse the task's own time. Deselecting an account should mark that account's tasks as updated so sync picks them up. Each case needs to work and be pinned down by the provider tests.

The provider test exercises these paths but checks too little. Deleting from tasks with the "subject=?" selection ignores the return value, so a wrong count would go unnoticed. After removeReminder, the test lists every TasksReminders row but never queries one row by id at TasksReminders/<id>. The reminder_set test stops once reminders are cleared by setting the flag to 0. The account test checks only the per-task selected column after TasksAccounts/<row> is set to 0. Any of these paths may be broken in the provider, and I need to look at each one rather than assume it works.

I am adding assertions inside the existing tests instead of writing new ones, because each scenario already sets up the state I need. The selection delete must return 1. Querying TasksReminders/secondB must return exactly that id, even while secondA still exists. Setting reminder_set back to 1 with no time must give a single reminder row whose reminder_time is "1000", which is the task's own time, rather than no row or a zero time. After deselecting the account, UpdatedTasks must list only "Work task". That proves the deselected task is recorded as changed and the task on the still-selected account is not.

If any assertion fails, the fix belongs in the provider's delete, query, update or account-selection handling, not in the test. The existing expectations around these checks, such as the surviving subjects "Updated" and "Keep", should still hold afterwards.